The repository base class holds the Android Context it was built with in a public field named `DataFetchBridge`. The name says nothing about what the field holds. Anyone reading a call such as `isConnectedToNetwork(DataFetchBridge)` or `getInstance(DataFetchBridge)` has to go back to the constructor to learn that it is just the Context. Other classes read the field too, so the confusing name spreads beyond this class. We want the field to carry a clear, conventional name that shows it is the Context. All existing behaviour should stay exactly the same.

Right now the constructor of `DeskBaseAPIRepository` copies its `context` argument into a public field called `DataFetchBridge`. The constructor passes the argument straight to `ZohoDeskPrefUtil.getInstance` and `DeskNetworkInterface.Factory.create`, while every later use goes through the field. Those later uses are the `AttachmentFileHandler` callbacks, the `bundleName` parameter built from `getPackageName()`, the `isConnectedToNetwork` checks before fetching config and before running a request, and the `ZohoDeskAPIImpl.getInstance(...)` calls for the sign-in check and `startOAuthToken`. At every one of these sites the object is plainly a Context, and the current name hides that.

I'll rename the field to `context`. In the constructor I'll assign it with `this.context = context`, because the parameter has the same name and would otherwise shadow the field. I thought about adding a getter and making the field private, which would be cleaner. But the field is public and at least one outside class reads it directly: `SetUserResponseHandler` uses `parent.repository.DataFetchBridge`. Changing its visibility would widen the change past a plain rename. So I'll keep it public and leave the type unchanged as `Context`.

The main risk is a reference I miss. Every use inside this class needs to switch, including the ones inside anonymous `AttachmentFileHandler` subclasses, where the name resolves to the enclosing instance's field. `SetUserResponseHandler` has to change too. There may be other handlers or subclasses that read `repository.DataFetchBridge` or reach it through inheritance, so I need to search the whole project for the old name. Because the field is public, code outside this module could also depend on it, and that needs a check as well. Inside the anonymous classes, the new name `context` could collide with a field or parameter of the same name in `AttachmentFileHandler`. I should confirm the name still resolves to the repository's field and not to something that shadows it.

No behaviour changes here, so a test only has to confirm that the class still compiles and that the Context given to the constructor is the one used later. One useful check: build the repository with a mock Context, trigger the config fetch, and assert that `bundleName` equals the mock's package name. A second check: with no network, the config fetch should return the `ZDPortalException` with code 101 and the message "No Network connection".